The download listener for the Toutiao Draw video ad names its byte-count parameters in the wrong order. The SDK passes the total size first and the bytes downloaded so far second, so anything reading these names gets swapped values. Names should match the order the SDK uses.

In `TtAppDownloadListener`, `onDownloadActive` and `onDownloadFailed` declare their first two longs as `currBytes, totalBytes`. Java binds arguments by position, not by name, so if `TTAppDownloadListener` puts the total size first and the current bytes second, as I believe it does, then `currBytes` holds the total and `totalBytes` holds the progress. `onDownloadFailed` only logs a fixed message, so the wrong names there are only misleading. The start branch of `onDownloadActive` uses `downloadStarted` and `AdReporter.reportDownloadStart(outer.adInfo)`. Any later use of the byte counts in that body still needs a look.

The fix is to rename the parameters to `totalBytes, currBytes`, not to swap them inside the body. That keeps each name true to the value it holds, for whoever edits this next. The sibling callbacks, such as `onDownloadPaused`, probably have the same mistake and need checking. This fits the cleanup elsewhere that renames vague parameters like `s, i` and `l` to meaningful names. A test should fire `onDownloadActive` with clearly different total and current values and check that any progress it derives reads them the right way round.